In the vital-signs form, users on German devices type decimals with a comma, for example 37,5 for body temperature or 5,6 for blood sugar when the alternative unit (mmol) is switched on. Today these values are not stored as the decimal numbers the user means. Temperature and blood sugar should accept a decimal comma and be saved as 37.5 and 5.6. This must hold both when a new entry is created and when an existing one is edited. Wrong vital values in the care documentation are a real problem.

The form VitalwerteCreateNew is reached from VitalwerteAnzeige. It has text fields for temperature (etext_pflegedoku_vitalwerte_temp) and blood sugar (etext_pflegedoku_vitalwerte_bz). When PD_Alternativeinheit is set to true in syncparameterinfo, blood sugar is entered in mmol, so decimals appear there too. The temperature field also has a focus-change listener, which probably reformats or checks the value when focus leaves it. I suspect both the listener and the save path parse the text as a plain number with a dot as the separator. A comma then gets lost or rejected, and the value saved to pdvitalwerte is wrong.

The fix I want is to turn the comma into a dot before any parsing happens. That has to cover the focus listener, the new-entry save and the edit save, because these may be separate code paths in the activity. I would rather use one shared conversion than patch each parse call on its own. The database should keep storing the dot form, so that synchronisation and other readers see the same format as before. I still need to check whether other decimal vital values share the same helper and should get it as well.

The test turns on the alternative unit and opens visit 5001. It creates an entry with 37,5 and fires the temperature field's focus-loss listener, so the reformatting step runs. It enters 5,6 for blood sugar, saves, and checks that temperatur||'|'||blutzucker reads "37.5|5.6" for the new row, the one with tr_tempreferenz set. It then opens that entry from the list, changes the values to 37,8 and 6,1, and checks "37.8|6.1". This pins down that the edit path behaves the same way as the create path.